Several instrumentation tests seed the local database with calculated measurements, and each one does it by hand. The achievements test, the local data provider test and the statistics test each build a MeasurementFullData with a random client id and the Calculated state, then open a MeasurementDatasource to insert it. The copies have already drifted apart: one date helper zeroes milliseconds and another does not. Test setup for seeded measurements should be written in one place, so that all tests seed the database the same way the measurement sync does.

Today the achievements test builds ten morning measurements in a loop. Each gets a random UUID, the Morning type, the Calculated state, a client time of now minus a whole number of days, and a last modification time equal to that client time. It then opens a MeasurementDatasource on SL.getApplication(), calls insertOrUpdateMeasurements and closes the datasource. LocalDataProviderTest and StatisticsTest repeat the same construction and storage in their own private helpers. Each of those two also has its own `at(daysAgo, hour)` helper, and only the StatisticsTest copy clears Calendar.MILLISECOND.

I'll add a small final helper class in the test package, at.pulse7.android.Measurements. It holds three static methods: `calculated(type, time)`, `store(context, list)`, and `at(daysAgo, hour)`, taking the version that zeroes milliseconds. I prefer this to a shared base class because the three tests already extend different things: two extend ServerTest and LocalDataProviderTest extends nothing. Static helpers suit all of them. The per-test `measurement(...)` helpers stay, since they set different fields (stress with bioAge, or stress with bpm) on top of `calculated`. In the achievements test the loop shrinks to a call to `calculated` with the same date arithmetic, followed by `Measurements.store`.

After the cleanup the unused imports for UUID, MeasurementState and MeasurementDatasource go away. LocalDataProviderTest now gets timestamps with zero milliseconds, which should only make its comparisons more stable. The three tests should pass unchanged. That is the real check that the shared helper sets the same fields in the same way as before.